Whether ad consent has been obtained is remembered once per process, bound to whichever context first asked. When the application is replaced, as happens between Robolectric tests, the old consent answer carries over. Each lookup should read the current application's stored consent.

Today ConsentPreferences keeps a static instance. The first call to getInstance creates it with the SharedPreferences named "ads_consent" from that context's application, and every later call returns that same object, whatever context it is given. Robolectric gives each test a fresh Application, but the static field probably survives between tests in the same run. A consent flag saved in one test, or a preferences object tied to a dead application, would then leak into the next test. That could decide whether the consent flow runs.

I could add a test-only reset, or re-create the instance when the application changes, but both keep state that does not need to exist. The wrapper only holds a SharedPreferences reference, and the framework probably already caches preferences by name per application. So building a new ConsentPreferences on each call is cheap and still consistent within one process. Once nothing is shared, getInstance no longer needs synchronized. Keeping the name getInstance means callers do not change. A test should check two things. First, a fresh application starts without consent obtained. Second, consent recorded through one instance is seen by another instance from the same application.